Reordering a BackBus configuration into schema order is unreliable. When the root holds several elements of the same kind, or an element has a comment just before it, elements can be skipped or the reorder can fail outright. The rebuilt root also loses the original root's attributes and namespace declarations. The reorder should keep every top-level element, in schema order, and keep the root as it was.

Today `orderElements` starts a fresh document around a bare `new Element(BACK_BUS_ROOT_ELEMENT_NAME)`, so any attributes or namespace declarations on the old root are dropped. It then walks the type list and, for each type name, iterates `doc.getRootElement().getChildren(typeElementName)` directly. That is JDOM's live list, and each element is moved out of the old root along with any comments directly before it. Iterating it while detaching probably throws a concurrent-modification error or skips the next sibling. Two `Source` elements, or a comment ahead of `DataTransfer`, should trigger it.

I'll build the new root by cloning the old one, clearing its content with `setContent(new ArrayList())` and setting its name, so attributes and namespaces carry over. I'll iterate a copy of the children list so detaching doesn't disturb the loop. Index bookkeeping on the live list would also work but is easier to get wrong when comments move too. The test feeds a root with a comment, then `DataTransfer`, two `Source` elements, and `GlobalSettings` last. It asserts exactly four children named GlobalSettings, Source, Source, DataTransfer. The count check catches both dropped and duplicated elements. Where the comment lands and whether root attributes survive could use their own checks later.